Several names in the shop screen's code say the wrong thing, and that confuses anyone maintaining it. The pay button's handler and the static method it calls are named "refresh", but they open the payment screen. The loading dialog's cancel button is wired to a "reconnect" listener. Nearby request tasks use vague local names. Purely a readability cleanup. Behavior must stay identical.

Today ShopActivity wires the pay image to ShopRefreshListener. That listener calls ShopActivity.refresh, whose body only starts PayActivity. The purchase flow attaches a ShopReconnectListener to the loading dialog's cancel button. Reading that, someone would expect a retry when the button actually cancels the request. The fix is to give these names their real meanings: rename refresh to openPay, ShopRefreshListener to ShopPayClickListener, and ShopReconnectListener to ShopCancelListener. I am renaming rather than restructuring (for example, putting the intent launch inline in the listener), because callers such as PurchaseConfirmListener also go through the static method, and keeping one entry point avoids duplicating it.

Everything that references the old names has to change with them: the two listener classes, their constructors, the onCreate wiring, the purchase flow's cancel-button wiring, and PurchaseConfirmListener's call. The listener classes are package-private, so a search within the package should find every use. The compiler will catch any I miss. While I'm at it, I'll rename the xmp and encryped locals in ScoreQueryTask, PropListTask and PropAddTask to userInfo and encryptedUser. The values passed to postData stay the same. No test can tell the difference. A smoke check that the pay button still opens PayActivity and that cancelling the loading dialog behaves as before is enough.